When a room's notification state is reset, the reset currently leaves behind any override push rule for that room, for example one created when the room was muted. The room keeps behaving as muted even after the user picks the default/all-messages setting. Resetting should clear every per-room rule so the room's notifications really return to the chosen state.

In updateRoomNotificationState, the last branches decide what to delete. If mRules.global.room holds a rule for roomId, deleteRule is called with RULE_KIND_ROOM and the shared callback. Otherwise the final else runs, and that part still needs a look. Nothing in this path checks mRules.global.override. A room with an override rule keyed on its id keeps that rule when the user goes back to the default state, and override rules are checked before room rules, so the old behaviour stays.

I am adding a branch ahead of the room-rule check. It fires when findRule(mRules.global.override, roomId) finds a rule. It deletes the override rule first. I record beforehand whether a room rule also exists, so that on success I either delete the RULE_KIND_ROOM rule with the same callback or call callback.onSuccess(null) myself. That way the existing reload-and-notify logic runs exactly once. Network, Matrix and unexpected errors pass straight to the callback. For the inner class to reach callback it must become final. I chain the two calls instead of firing them in parallel so the listener gets a single result. If the second delete fails, the override is already gone and the error is reported. A test should cover both cases: an override rule alone, and an override rule together with a room rule. In each, reset the room, check that every matching rule is deleted, and check that the listener fires once.